The app drawer needs app icons and titles that are cached and themed to the current grid settings. Slow icons should show a low-resolution version first and be swapped for the full one later. Resetting the launcher's state after a settings change must leave no stale model work running. A fresh application start must never reuse state built before it, which matters especially for tests that start many times in one process.

Today LauncherAppState holds only the GridProfile, the LauncherModel (built from the context alone) and the running launcher. reset() just nulls the instance, so any work the model has in flight outlives it. setApplicationContext only stores the context, so an instance built earlier survives into the next application start. I'm adding an IconCache that depends on the GridProfile, since icon size comes from it. I build it right after the grid and pass it into LauncherModel so the model loads titles and icons through the cache. I expose it with getIconCache, because AppInfo.createExtraItem and BubbleTextView reach it through getInstance(). Giving each caller its own cache would lose sharing and the shared low-resolution reload path.

reset() now calls model.stop() before dropping the instance, so pending work does not call back into a dead state. That needs LauncherModel to gain a stop(), and its constructor to take the cache. setApplicationContext becomes synchronized and clears the instance, because it now writes shared state that getInstance also guards. Tests should check that the drawer view shows the cached icon at the grid's icon size, and that a low-resolution icon is replaced on the main thread after the worker looper runs.